In CodeActivity, the parameter of sendGuestCodeToServer is named only `string`, which says nothing about its role. That value is the lookup key ("guest_code" or "auth_code"), and it is also passed on upper-cased as the SOURCE extra. It should carry a meaningful name, as the equivalent dialog code already does, so readers see what it means.

Right now sendGuestCodeToServer takes `string: String` and `url: String`. The first value does two jobs. It is the key under which guestCode goes into the request map, beside "location_id". After a successful response it is upper-cased with Locale.getDefault() and sent to NewAlreadyVisitedActivity as the "SOURCE" extra. The name `string` only repeats the type and hides both jobs. The dialog activity names the same value `source` when it builds its SOURCE extra, so I'll use `source` here too. That keeps the two screens consistent and matches the extra key it ends up in. A name like `key` would describe only the map half of the job.

This is a pure rename inside the function body, so behaviour doesn't change: the map key, the extra value and the upper-casing stay the same. Callers probably pass the argument by position, but I should grep for any named-argument calls using `string =`, because those would stop compiling. No new test is needed. An existing check that the SOURCE extra reads "AUTH_CODE" or "GUEST_CODE" should still pass unchanged.